The LoganSquare mapper for the monitoring task's `To` model is out of line with its siblings. Its date fields use a DateTimeStringConverter from app.media.converter, while the `From` and `Config` mappers use the shared jodatime StringFromDateTimeConverter. It also calls a StringUtils array helper and converter entry points that the other mappers no longer use. I want `To` brought onto the same converter class and helper calls as its siblings, so it builds against the same APIs. Its JSON must not change: same keys, same date format, same handling of nulls and lists.

The `To` mapper shares one static converter between the two date fields, `todtmax` and `todtmin`. That converter is currently a DateTimeStringConverter from app.media.converter, even though the constant's name, COM_ZENDENIA_LINK_UTILS_LOGANSQUARE_CONVERTER_JODATIME_STRINGFROMDATETIMECONVERTER, points at the jodatime StringFromDateTimeConverter. `From` and `Config` have already moved to that class. I'll import it, keep the constant name, and change both the declared type and the instantiation. I'm keeping the name because other code might refer to it, and renaming it would gain nothing.

The write calls need to change with the type. Right now they are `write(value, key, generator)`. The LoganSquare TypeConverter contract is `serialize(value, fieldName, writeFieldNameForObject, generator)`, so I'll pass `true` to get the field name written. The old code let the converter decide what to do with a null date, and I'm not adding a null guard of my own. So whether a null date is skipped or written as null now depends on StringFromDateTimeConverter. I need to check its `serialize`. The `Config` mapper's comment says null dates are handled by the converter, which suggests the same applies here, but I should confirm it before relying on it.

The `toadr` list goes through `StringUtils.writeListField`. The inline comment spells out the contract: the helper writes the key and opens the array, and the mapper writes only the elements and `writeEndArray`. `Config` now calls `StringUtils.iterateWith(generator, key, list)` for the same thing. I'll switch to `iterateWith` and update the comment so it names the right helper. Null elements are still skipped by the existing `if (element != null)` check, and a null list still produces no key at all. I need to make sure `iterateWith` really writes the field name and the start of the array. If it doesn't, the output breaks.

For `tounit`, I'll add a `(DistanceUnit)` cast to the result of the DistanceUnitConverter's `parse`. That suggests `parse` returns a wider type, probably because of how the converter's generic type is declared. The cast has to hold for every value the converter can return, so I'll read its `parse` and check what it does with unknown integers or JSON null. A null passes through the cast without a problem, so the only risk is some other type coming back.

Nothing else in `To` needs to move. The other fields are written through the generator directly. Other mappers in this package and in getconfig and getcartovip are being moved onto the same APIs. I'll check that nothing still depends on app.media.converter.DateTimeStringConverter or `writeListField` before either of them can be dropped.

Tests should round-trip a `To` through LoganSquare and pin down the exact output. `todtmax` and `todtmin` must come out under those keys and in the same string format as before, and a null date must behave as it did. `toadr` must be written as a plain string array with null elements dropped and no key when the list is null. `tounit` must parse to the right DistanceUnit. A test that serializes `To` and `From` with equivalent data and compares the date strings would catch any format drift between the two mappers.